In the group-buying sort spinner, the tracked selected sort option is wrong. It ends up pointing at whichever row the adapter last built, not the option the user picked. Anything that depends on the current selection then shows or acts on the wrong sort. The tracked position should always match the spinner's actual selection.

In GroupBuyingSortSpinnerAdapter, the view-building method fills in the sort name and image for an item. It then sets mSelectPosition to the position it was just asked to render. A spinner asks for views in many cases, such as the collapsed view, every dropdown row and scrolling. So mSelectPosition really records the last row drawn. When the dropdown opens, it lands on the last visible row, and the user's choice has nothing to do with it.

The real selection lives on the spinner itself. The parent passed in is normally that AdapterView, so I can read getSelectedItemPosition() from it instead of trusting the render position. I guard with an instanceof AdapterView check because the parent is typed only as a ViewGroup. If the parent is something else, I leave mSelectPosition as it is rather than overwrite it with a guess.

I still need to look at how mSelectPosition and setSortImage are used, since highlighting may depend on when that field gets updated. A test should open the dropdown after picking one item and confirm that mSelectPosition still matches the spinner's selected position.